Clean up UnscrambleFragment. It still imports StkResBean, which nothing in the file probably uses any longer. A comment in onClickCallback mentions "raw view ids", a detail that is confusing or outdated. Both add noise for readers. Click behaviour must stay exactly the same.

UnscrambleFragment fills a banner, a hot grid and a classic list, each from its own resource request. onClickCallback reads v.getId() and branches on it. For R.id.ivClassic it cancels any toast and calls getClassicData(), and the other branch reloads only the hot list. The comment above the branches opens by saying raw view ids are compared. That is probably leftover wording and adds nothing the code does not already say. I want the comment to state only the useful fact: which click reloads which list. The StkResBean import looks unused, so I'll drop it, but I still need to search the whole file to be sure nothing references it.

Nothing about behaviour changes. The id comparisons, the ToastUtils.cancel() call and the data-loading calls all stay as they are. The check is that the file still compiles without the import. It is also worth confirming that tapping ivClassic still refreshes only the classic list and the other control refreshes only the hot list.